The contact-head presets reach into several near-identical helper classes scattered across packages for the same jobs: parsing and formatting colors, turning a font style into a map, and fetching localized strings through a wrapper that takes a "getString(...)" label. They also read the cached version code into a local that is never used. The preset code should rely on one shared color helper and one shared style-to-map conversion, and fetch strings directly from the context, so the duplicate helpers can be retired. The preset values and the JSON produced must not change.

In the static initializer, HeadPresets builds two theme colors, white and #181818, with labels from R.string.white and R.string.darkness. It builds a white and a dark background, base font styles for name and phone, dark and light font sets derived from those, and icon and text background color styles. Every label goes through ResourceUtils.getString(ctx, id, "getString(...)"). Colors come from colorutil.ColorParser. The map builder writes iconTint and textBgColor with ColorParser.toColorString, and the name and phone font styles with MathUtil.toStyleMap. The initializer also assigns AppUtils.cachedVersionCode to savedTheme, and nothing reads it.

The root problem is duplication. The sibling preset classes do the same work through their own copies: util.ColorParser, color.ColorParser, misc.MathUtil, payload.MathUtil, convert.MathUtil, support.ResourceUtils, resources.ResourceUtils. None of these copies adds behaviour the others lack. The ResourceUtils wrapper only calls Context.getString and probably null-checks the result against that message. MainApplication.instance.getString(id) does the same job with less noise.

I'll point this class, and the siblings that change with it, at a single color.ColorParser for parsing and hex formatting and a single styles.StyleMaps.toMap for the font-style map. Strings will come straight from getString. I could pick one of the existing copies and keep its odd package and name, but several copies also carry a MathUtil name that says nothing about turning styles into maps, so a purpose-named home is clearer. The background factories will move to the createColorBackground$default and createDefaultBackground$default entry points, which appear to supply the defaulted arguments. I also drop the unused savedTheme read. Reading a static field can force AppUtils to initialize earlier than it otherwise would, so I still need to confirm nothing depends on that ordering.

The risky part is output equivalence. The map built here becomes JSON for the widget, so toHex must format colors exactly as toColorString did: same case, same handling of alpha, same leading #. StyleMaps.toMap must emit the same keys and value types as MathUtil.toStyleMap. The $default background factories must give backgrounds equal to the ones before. ContactsDefaults notes that the serializer compares stored backgrounds to its default with equals, so any drift there would leak into saved data. The fontStyles.getClass() call stays, so a null fontStyles still fails fast.

Beyond this file, the same swap applies to ContactsPresets, ContactsDefaults and RoadSignThemes, and probably other presets. In those files the l_2.M list builder also becomes CollectionsKt.listOf, so the lists should hold the same elements in the same order. Once nothing imports the old ResourceUtils, MathUtil and per-package ColorParser copies, they can be removed. Whether other callers still use them needs a look before deleting anything.

A test should build the map for a known config and pin down the exact iconTint and textBgColor strings, for example the green #0ACF76 icon and the #F8F8F8 text background. It should also pin down the full name and phone style maps, including the ranges 12 to 30 and 8 to 15 and the sizes 13 and 10. It should check that the preset list has two themes with ids 1 and 2 and the expected colors and labels. Finally, it should assert that the white and dark backgrounds equal freshly built ones, so the serializer's equals comparison keeps omitting defaults.